The code that opens MMKV stores calls the library through one-letter names like MMKV.j() and MMKV.q(id), and store methods like h, r, g and l. A reader can't tell which call is the default store and which is a named one without looking elsewhere. Every MMKV call should read as what it does, using the library's own public names, and behave the same as today.

In this provider, cases 1 and 5 return MMKV.j(). The comment on case 1 says that is the default store. Cases 12 and 14 call MMKV.q with "comments_cache" and "content_cache", and the comment there notes that each id opens its own store. So j is defaultMMKV and q is mmkvWithID. I'll switch to those names and keep the ids exactly as they are, because renaming an id would start from an empty cache. The result has to be the same store instances, so I'm not wrapping them in a helper here.

The same short names appear elsewhere and need the same treatment so the codebase stays consistent. That covers the cookie jar's rootDir check and checkProcessMode, the decodeString, removeValueForKey, decodeLong and encode calls on stores, and the "is_expired" write. One detail to watch: l(currentTime, key) becomes encode(key, value), so the argument order flips. A test should check that each case returns a store with the expected id, that the default store is the same as before, and that "last_refresh_time" still round-trips.